In the SIM-exchange non-eKYC job test, paging from the selfie to the two document-photo pages is animated (smooth scroll). Under Robolectric that animation may not settle, so the wanted page may not be current and laid out when its photo is taken. The test should move to each page at once so the capture flow runs reliably.

Right now the test lays out the `imageviewPager` ViewPager and photographs the selfie through `SelfPhotoFragment`, then dismisses the dialog with `btnOk`. After that it calls `setCurrentItem(1)` and `setCurrentItem(2)` before photographing `DocumentCaptureFragment2` and `DocumentCaptureFragment`. The one-argument `setCurrentItem` smooth-scrolls, which depends on scroller ticks and animation frames. A test driven by Robolectric probably does not advance those frames on its own, so the pager can be left mid-scroll and the target fragment's view may not be ready for `photograph`.

I'll use `setCurrentItem(index, false)` so the pager jumps to the page straight away, and keep the `JobDriver.layOut(pages)` calls after each change so the new page's views are measured before tapping `im_self_photo`. I'm not advancing the looper or the animation clock here, because skipping the animation is the more deterministic fix and the scroll itself is not what this test is about. I'll also update the comment so it says each page is brought into view. The test should confirm that each capture step finds its fragment on the current page.